When I switch from the home tab to "mine" and then back to home, the top profile card should show its video playing again from the card's own source, and it should be muted, just as it is when the home screen first opens. Coming back to the deck should not leave a stale or silent-less player, or no video at all.

This behaviour is about the fragment's lifecycle as the bottom bar switches tabs, and it is easy to break. The card video lives in the adapter's exoPlayer field on MakeFriendsFragmentV813's mSwipeCardAdapter. I still need to check how the fragment's hide/show path currently reaches that player. My guess is that returning home does not start a new playback for the top card, or starts one that is not muted. The fix probably belongs in the fragment's visibility handling, so that showing the home tab again asks the adapter to play the current top card. It should not resume whatever player object was left over. I will also confirm that the StartApp location property has no bearing here beyond giving the daily post a position.

The test should pin this down in MakeFriendsTest. It sets up two accounts, gives Mei a daily post so the deck has exactly one card, and records the first player. It then clicks main_bottom_bar_parent_mine and advances the driver 500 ms. While away, the field must still hold the same object, meaning leaving the tab does not swap it out. After clicking main_bottom_bar_parent_home and advancing again, the field must hold a different player. That player's volume must be 0, and its current media item's URI must equal the top card's getSourceUrl().